The data managers that StoreFragment talks to use inconsistent names for the same things. The call that loads shop categories and the call that loads business districts have getter-style names, and other screens use still other names for the category load. The paging state is exposed under yet another name. The managers are being brought to one shared vocabulary: one name for "request categories", one for "request business cities", and one paging field that matches the server's "paginated" key. The store screen has to follow so that it still compiles and behaves exactly as it does now.

StoreFragment starts three kinds of requests. When the view is first built, it calls storeDataManager.getSellerCategory(). It calls cityDataManager.getBusinessCity() in four places: on view creation, when the search is cleared, after a location change comes back, and after a search result comes back under request code 100. When the seller list answer arrives, it reads storeDataManager.pageInfo.getMore() and turns pull-to-load off when that value is 0. The get-prefixed names look like getters, but these calls fire network requests with no return value used. The paging field's name also does not match the "paginated" object the server sends. Other screens already move to a single category-loading name and to a paginated field, so this fragment has to use the same names.

The fix is a rename at the call sites only. getSellerCategory becomes requestCategories, getBusinessCity becomes requestBusinessCities, and pageInfo becomes paginated. The paginated field still exposes getMore(), so the check stays "more equals 0 disables load-more, anything else enables it", and the fragment's logic does not change. I considered keeping the old methods as delegating aliases. I decided against it because that would leave two vocabularies in place, and a compile error is the most reliable way to find every caller. The manager classes themselves probably need the matching renames. That work is outside this file, and the paginated field's type should be checked so it still offers getMore().

Nothing about ordering changes. The district response still reads `searching` after requestBusinessCities is called in the search path. A test should confirm that the store list still turns load-more off when more is 0 and on otherwise. It should also confirm that returning from search, or after a location change, still triggers a district reload.